The call-handling code is very hard to read and maintain because almost every field and method has a meaningless one- or two-letter name: the client's pending-call map is `B`, its socket handler is `f`, its active calls are `D`, and a call's custom data is `q`. The media peer class is called `f`, and its listener callbacks are all just `a`. Comments have to explain what each letter means. I want these names replaced with descriptive ones across the client, call and media code. Runtime behaviour must stay exactly the same.

MakeCallResponseTask handles the server's reply to a call-start request. It first calls a response method named `log()`, although the step after it suggests that this method is really the parse step. It then reads `r`, `requestId` and the custom data, and looks up the pending call in `client.B` and the status listener in `StatusListenerRegistry`. On success it fills in the call, registers it in `client.D` by callId and builds a `com.milatro.call.f` peer. That peer gets an anonymous `f.b` listener whose three overloaded `a(...)` methods handle the local description, the ICE candidate and the media state, plus an `onAddStream` method. Finally it starts the peer with `call.E.a(true)`. On failure it stores the custom data and calls `onError`. Each branch has to be decoded letter by letter, and the comments carry the burden of explaining `call.q`, `f_2` and `client.f`.

The cause is simply naming. Nothing is broken. So I want a pure rename that gives each field the name its use already implies. `B` becomes `callsByRequestId`, `D` becomes `calls`, and `f` becomes `socketHandler`. On the call, `q` becomes `customDataFromYourServer`, `t` becomes `isP2P`, `s` becomes `signalingState`, `a_2` becomes `callId`, `g` becomes `isAppToPhone`, `f_2` becomes `callStatus`, `u` becomes `callListener`, `A` becomes `remoteStream` and `E` becomes `peer`. The peer class becomes `MediaPeer`, with a `PeerListener` whose callbacks are `onLocalDescription`, `onIceCandidate` and `onConnectionStateChange`, a `ConnectionState` enum and a shared `executor`. On the response, `log()`/`decode()` becomes `parse()`, `optString` becomes `getStringOrDefault` and `get` becomes `getValue`. The ICE callback takes `IceCandidateData` rather than the WebRTC `IceCandidate`, so the listener works with the project's own data types. `call.d()` becomes `startTimeoutTimer()` and `call.E.a(true)` becomes `call.peer.start(true)`.

I could keep the old names and just add more comments, but the comments already exist and still leave every call site opaque. The overloaded `a(...)` methods are the worst case, because a reader has to resolve them by parameter type alone. Renaming at the declaration and fixing every use is the only way the code reads on its own.

Behaviour must not move at all. The order stays the same: parse first, then read the fields, then look up the call and the listener. When the call already carries status 487, the stop request is still sent only if the socket handler is non-null, and the early return still skips the `callsByRequestId.remove`. This matters because HangupTask marks a call 487 when it has no callId yet and relies on this path to send the stop. `peer` must still be assigned before `start(true)`, because `onAddStream` reads `call.peer`. CONNECTED still sets `callStatus` to 1000 only when the status is 200, but it notifies the listener either way. App-to-phone calls still get no CALLING notification.

The other users need the same renames: IncomingCallTask (`calls`, `pendingRequests`, `connectionListener`, `isPhoneToApp`, `isCaller`, the aliases), HangupTask, the client and call classes, the mute task submitted on the peer executor, and probably other message handlers that touch these fields. Comments that mention the old letters, such as "callId already present in D", should be updated too. The "Logged before parsing" comment above `parse()` needs a look so that it still describes what the call does.

Tests should pin down behaviour rather than names. A success reply should leave the call in `calls` under its callId with the right flags and custom data, start the peer, send SDP and candidates through `socketHandler`, and fire CALLING only for non-app-to-phone calls. An error reply should store the custom data, call `onError` and clear the request entry. A reply for a call already at 487 should send CALL_STOP and keep the entry in `callsByRequestId`.